The history view on the films screen lists watched films first and watched series after them, whatever the order in which they were watched. A user looking for the thing they just watched may have to scroll past older titles to find it. History should show the most recently watched title first, films and series mixed together. A series should count from its last-watched episode.

In history mode the refresh builds one list. It adds the watched films, and then, unless the filter is "films", it appends db.serieDao().getWatchedSeries(userId, playlistId). So the order is just the order of the two queries. Films and series are never interleaved by recency. To fix this, each item needs a last-watch time I can compare. For a film, db.filmProgressDao().getProgress(film.id, userId, playlistId) gives its lastWatchedDate. For a series, db.episodeProgressDao().findLastProgressOfSeason with the serie id as a string should return the most recent episode progress. I still need to check that this query really orders by lastWatchedDate and not by episode. I store the value on the entity's lastWatchedAt field, then sort the mixed list in descending order, with nulls last. An item without progress, or with a null date, then drops to the bottom and does not crash the comparator.

I could do the ordering in SQL with a union query. But the list mixes two entity types and there is already a per-type DAO for each, so sorting in memory on the background thread is simpler. It costs one extra lookup per item, which is acceptable for a history list. The film and series entities probably need the lastWatchedAt field if they don't have one yet. The test should give the series episode a later lastWatchedDate than the film and assert the series comes first. The filter checks should still pass.